When an incoming call arrives and the camera is unavailable, because it is missing or held by another app, the flash sequence in IncomingCallActivity throws from Camera.open() and the camera may never be released. A failure partway through the sequence can also leave the torch on and the camera locked. The flash should simply be skipped in that case, with the camera always handed back.

Right now runFlashSequence opens the camera, reads its parameters, starts preview, and loops blinkOnce up to flashCount times. It breaks early if pref_call_off_key turns true. stopPreview and release only run after the loop finishes normally. An exception from Camera.open, getParameters, startPreview or a blink skips the release entirely. The camera then stays held and the torch may stay lit, and the next attempt to open it probably fails too. The exception also propagates out of the method, and it is called from FlashSequenceTask, which runs in the background.

I'll wrap the whole sequence in try/catch/finally. The catch logs and swallows the error, since a missed flash is acceptable. The finally stops preview, releases the camera when it is non-null, and nulls the field so a later run starts clean. If open itself fails, camera may still hold nothing and the finally does nothing. The same pattern belongs in the other classes that run this flash loop, so they behave alike. A test should confirm that a throwing open causes no crash, and that the camera is released after an early break and after a mid-loop failure.